The notices screen is opened with ad slot 9 switched on ("ad_9_use" set to true) but with no ad stored ("ad_9_data" empty). The screen should still open normally and list the server's notices. It should not show an empty or broken bottom ad area.

The notices screen probably reads ad slot 9 from stored settings through M.getM. It likely decides whether to show the recruit_bottom_ad view based only on the "ad_9_use" flag. When the flag is true but "ad_9_data" is empty, the view is probably shown anyway, or the parsing fails and breaks the screen. I still need to check the activity's ad setup to confirm which of these happens. The fix I want is to show the ad only when the flag is on and usable data is present, and to hide the view otherwise. The alternative is to ignore the ad entirely, but that would stop real ads from showing.

In the notices test I'll set "ad_9_use" to "true" and "ad_9_data" to an empty string through M.setM before tapping main_notice. Then I'll assert that recruit_bottom_ad is not shown. The existing check that notice_recycler fills with at least two rows still has to pass, so the list loads as before.